The GDT extension interstitial ad does not fit the shared loader and tracker APIs that the other GDT ad types are moving to. It still takes the old load-request type and calls the old tracker methods. Its Glide poster preload calls use unclear names that do not match the library. Closing the dialog also records a click rather than a dismissal, which skews reporting. I want this ad to build against the current loader handler and tracker, to report show, click and dismiss events the same way the native-express and reward-video ads do, and to preload posters properly.

Right now the ExtInterstitialAd constructor takes a WaterfallAdsLoader.LoadRequest and passes it to GdtBaseAd. When video bidding is on, it calls params.getConfigGroup(), which does nothing with the result. The sibling GdtNativeExpressAd and GdtRewardVideoAd are moving to WaterfallAdsLoader.LoaderHandler, and in the same bidding or ecpm spot they call postRtbRequest(). The base constructor probably expects the handler type now, so this class has to follow. The bidding branch should post the RTB request as well, because that is what the call is really for.

The tracker calls have the same problem. The siblings are moving to dispatchShow for exposure, dispatchEvent for clicks and custom actions, and dispatchDismiss for close. This class still calls reportExposure, reportClick(null) and a bare reportClick() in DialogHolder.onClick. That last call is a real bug and not just a rename. onClick is the handler that dismisses the dialog, so recording a click there counts a dismissal as a click. I will map it to dispatchDismiss. onADExposed maps to dispatchShow, and the video auto-start for adMode 1 with pattern type 2 stays as it is. onADClicked maps to dispatchEvent(null), the same as the native-express click. I am not adding a separate close callback. The dialog's own onClick already has the close path and calls dismiss right after, so one dispatch there is enough.

The two poster preload chains call a DiskCacheStrategy constant and builder methods whose names are unclear and are not Glide API. From their position in the chain, they are most likely the disk cache strategy, a boolean cache flag and a terminal call. I will write them as DiskCacheStrategy.ALL, skipMemoryCache(true) and preload(). The goal is to warm the disk cache without holding the bitmap in memory. The image list case and the single image URL case get the same treatment. DrawExpressAd's view holder gains a reference back to its enclosing ad, so I will give DialogHolder an owner field pointing at ExtInterstitialAd.this to match. Other GDT ad classes and the factory that builds this ad probably also pass the old LoadRequest and need checking. So does anything else that calls getConfigGroup or the old tracker names.

Tests should check several things. An exposure callback produces exactly one show dispatch. The SDK click callback produces one event dispatch with a null payload. Tapping the dialog's dismiss control produces a dismiss and no click. With video bidding enabled the handler receives postRtbRequest, and with it disabled it does not. A test can also confirm that both poster paths issue a disk-only preload.